In `startFindPasswordCode`, the local names mislead readers. The result of the find-password request is called `statusBindPhoneCode`, as if it belonged to the phone-binding flow, and the new session object is a bare `s`. The names should say what the values are, so the method reads clearly and is not mistaken for bind-phone logic. Behaviour must stay exactly the same.

The method calls `mLoginService.findPasswordCode` with the account, the phone and `TfzBaseInfo.gAppId`. If `getRet()` returns 1, it stores the returned session id in `TfzBaseInfo.gSessionObj`, creating a `LoginReturn` when that object is null, and sets the code to 1. Otherwise it returns `getError()`. Exceptions are caught and their stack traces printed. The logic is fine. The problem is the local variable `statusBindPhoneCode`. The name looks copied from a bind-phone method, and it suggests this path deals with phone binding when it is really password recovery. The one-letter `s` for the session adds little.

I'll rename the response to `result` and the session to `session`, and leave everything else alone. I considered a name that mentions find-password, but `result` is short and clear inside a method this small. Both variables are local, so nothing outside the method needs to change. No new test is needed. Any existing tests of this method should still pass: code 1 with the session id stored on success, and the error code otherwise.